The offline test for the company screens checks that join records fall back to the error view, and that a company switch or a department join toasts a failure. It does not cover a switch that succeeds but whose follow-up user-details request fails. That path can leave the user without feedback or with stale details, so it should also show the failure toast.

Today companyScreensWithoutNetworkSaySo tests the join records' error view and its retry. It also tests a switch and a department join with the network down, each ending in failureShown(). Each of those cases fails at the first request. The switch flow in CompanyApplyActivity makes two calls, though: the switch, then the user details. If the second call fails, the app should still toast the failure, and nothing pins that down. I want a case where the switch goes through and only the details call fails.

Taking the whole network down won't do that, because the switch would fail first. So I point the app back at the stub with SpUtil.setTestIp(server.url()) and make just the "user/detail" path fail. StubServer probably has no public way to drop one route, so I reach its private routes map by reflection and remove that key. It is hacky, but it is confined to this one test. Adding an API to the stub is the cleaner option, but it can wait. Then I relaunch CompanyApplyActivity, wait for "宁波示例制造有限公司" to appear, tap it, confirm with "确定", and assert failureShown(). I also update the doc comment to name this case. This is the last step in the test, so losing the route should not affect the earlier steps. Whether the same server instance carries over to other tests still needs a look.